Opening the bid file download screen without a file type crashes the app, because the list loader assumes a type is always present. A missing type should act like any other unrecognized value and show the questions file list, so the screen opens normally.

In loadFileList I pick the endpoint by calling fileType.equals with "0" through "3", and anything else gets the questions list. The comment already promises that fallback, but when fileType is null the first equals call throws a NullPointerException before the else branch can run. fileType is probably read from the launching intent, and some callers probably do not set it, which is how null gets in.

I'll flip each comparison so the literal is the receiver, as in "0".equals(fileType). This gives false for null with no extra check, and null then reaches the questions branch. It is a smaller change than adding a null guard or defaulting the field where it is assigned, and each branch stays the same otherwise. I'll also say in the comment that a missing value falls through. Any other code that dereferences fileType still needs a look. A test should open the screen without the extra and check that the questions URL is built, and also check that "0" to "3" still pick their own lists.